TalvizoContext keeps the saved Bluetooth sensor address in a field called "avatar", with getAvatar/setAvatar accessors. The name suggests a profile picture, so anyone reading UartService or the app startup code misreads what is stored. The field and its accessors should be named for what they hold: the device address.

Today the avatar field in TalvizoContext holds a MAC address. TalvizoApplication fills it from the "device_address" preference. UartService sets it on connect from gatt.getDevice().getAddress(). The scan callback compares each found device against it, or takes the first match when it is empty. Nothing about a user picture is involved. The class already has headPhoto for the picture, so "avatar" is doubly misleading. I'm renaming the field and its getter and setter rather than adding a parallel device-address property. Two names for one value would leave the confusing one in place and invite drift.

Because the accessors are public, every caller has to change at the same time. That means UartService's connect and scan code, TalvizoApplication's preference load, and EngineActivityTest. The project still needs a search for any other getAvatar or setAvatar users. Behaviour does not change, so the existing EngineActivityTest keeps its meaning. Once it uses the new setter, it still checks that, with a preset address, another sensor is connected once the user chooses it.